In the search history list, an episode entry whose video thumbnail is missing or empty can show the cover image of a different episode. Recycled rows keep the previous item's picture. Entries without a thumbnail should show no stale cover, so users aren't misled about which episode they're tapping.

Right now bindData in SearchEpisodeHistoryViewHolder only acts on ivEpisodeCover when item.getVideoThumbnail() is non-empty. In that case it hands the view to GlideLoader with the publisher host and the thumbnail path. When the thumbnail is null or empty, nothing touches the view, and the existing comment even says so. Because the view holder is reused, the ImageView still holds whatever drawable the previously bound item put there. That is where the wrong cover comes from.

The smallest fix is an else branch that sets the drawable to null, and I'll update the comment to match. I could also route the empty case through Glide with a placeholder or cancel a pending request. Neither seems worth it without knowing what GlideLoader offers. One thing still needs a look: whether an in-flight Glide load from the previous binding could land after the image is cleared. A test should bind an item with a thumbnail and then one without, and check that the cover ends up empty.